SpecialCoursesFragment imports LocalBroadcastManager under the alias BroadcastSender. That hides which class is really sending the course login, jump and banner broadcasts, so readers have to look up the import. We want the fragment to refer to LocalBroadcastManager by its real name, the same as the other course screens being cleaned up, with behaviour unchanged.

Right now the fragment imports androidx's LocalBroadcastManager as BroadcastSender. It calls BroadcastSender.getInstance(it).sendBroadcast(intent) in three places. One sends the "COURSE_LOGIN_ACTION" intent when the user isn't logged in. The other two send intents whose extras carry a "COURSE_BUNDLE_NAME" bundle. The alias suggests a custom wrapper when it is just the standard local broadcast manager. SystemClassHolder and SystemClassFragment use the same alias and are getting the same cleanup. Other aliases for Okio, UserHelper and BaseDanmaku are going too, so this file should match.

The fix is to drop the "as BroadcastSender" clause and name LocalBroadcastManager at each call site. Each call stays inside its context?.let block, so a null context still skips the send. Keeping the alias and only adding a comment would leave the indirection in place. I need to check that no other reference to BroadcastSender remains in the file, or it won't compile. The build compiling is the main check. If there is a test, it should confirm the same intents and extras still reach receivers.